In the postcard preview, if the fragment is paused and resumed within the 750 ms before the initial flip runs, another flip gets queued. The card can then flip twice and land back on the front. Resuming should never queue more than one pending initial flip, so the card ends up flipped once as intended.

Right now onResume posts a delayed runnable through RunOn.mainThreadDelayed whenever the fragment is not read-only and mInitialFlip is true. mInitialFlip is cleared only inside that runnable. A pause and resume inside the 750 ms window therefore finds the flag still set and posts a second runnable. Both fire, flipCard runs twice, and the card returns to its original side. I don't want to clear mInitialFlip at post time, because the flip itself hasn't happened yet. Instead I'll add a second boolean, mInitialFlipPosted. onResume sets it before posting and skips posting while it is true, and the runnable resets it once it has flipped.

One edge case is the runnable firing while the fragment is paused. That was already possible before, and this change leaves it as it is. Whether the pending callback is ever cancelled on pause or destroy still needs a look. A test should resume, pause, and resume again within the delay, then assert that flipCard runs exactly once.